The payout/income history screen in the mine module no longer compiles. It still subclasses the MVP base fragment without type arguments, and `createPresenter` returns a bare `Presenter`. It also calls members on the refresh layout and adapter through short, unclear names (`B`, `y`, `x`, `h`, `a_4.d`) that don't match the library APIs the rest of the module uses. The fragment needs to build against the current generic base fragment. It must keep its behaviour: refresh disabled, load-more paging, a "no more data" state, and appending new items to the list.

MinePayoutInFragment currently extends BaseMvpFragment with no type arguments. It reads a `binding` it expects the base class to provide, and it returns a plain `Presenter` from createPresenter. The base fragment now takes three type parameters, in the order view, presenter, binding, and exposes the binding as `mBinding`. The sibling fragments in this module are being moved to the same form. So I'll declare `BaseMvpFragment<WalletView, WalletPresenter, ViewBinding>` and narrow createPresenter to return WalletPresenter; MineChargePresenter is returned there, so it probably already satisfies that type. I keep ViewBinding as the binding type and do not make it RefreshListBinding2, because createBinding builds the binding by hand from an inflated layout and returns a ViewBinding. The existing casts to RefreshListBinding2 can stay as they are.

So the many `(binding as RefreshListBinding2)` call sites keep working, I'll add a `binding` property that returns `mBinding`. I'll give its getter `@get:JvmName("viewBinding")` to match BindBankFragment and MineTransCoinFragment. That is probably there to avoid a JVM signature clash with a getter the base class may already define; I should check the base class to confirm.

The refresh-layout calls map to the SmartRefreshLayout API. `B = false` becomes setEnableRefresh(false), `y(...)` becomes setOnLoadMoreListener, `x(true)` becomes setNoMoreData(true), and `h()` becomes finishLoadMore(). The adapter's `a_4.d(childPos, beans.size)` becomes notifyItemRangeInserted(childPos, beans.size). childPos is captured before addAll, so the inserted range still begins at the old list size. For testing: with hasMore false the footer should show no more data, loading should always finish, and the new rows should appear after the existing ones without a full reload.